On the self-pickup template screen (Template_info_ziti), the saved template never opens if the goods-type dictionary request fails. The loading HUD goes away and the form stays empty, because the template is only fetched when the dictionary answers. Also, when the picture upload returns a reply that is not JSON or has no "success" field, the HUD hides and nothing tells the user the upload failed. The template should still load without the dictionary, and a bad upload reply should show a clear failure message.

Right now initData calls Inter_getSysDictionary_type, and Inter_getDbzTemplateById runs from that request's success path. The onError handler only dismisses SimpleHUD and logs the message, so a network failure leaves the template unloaded. The fix that fits is to call Inter_getDbzTemplateById from onError as well. It stays inside the existing callback chain and keeps the order: dictionary first, then template. The alternative is to fetch both requests in parallel, but that would change when setBean runs compared with the adapter. The sibling Template_info screen gets the same onError call, so the two screens behave alike.

Once the template can load without the dictionary, setBean can no longer assume zhi_type_bean exists. Its loop reads zhi_type_bean.getRows() directly and would throw when the dictionary never arrived. I'll add a null check to the loop condition. With no dictionary, the loop does nothing, no chip is checked and dbz_goodstype keeps the template's value, which is the same as the existing no-match case. The loop touches myAdapter only after a row matches, so a missing dictionary never reaches it. The comments on initData and setBean need rewording to match.

For the upload callback, the catch block is empty, so any JSON parse failure is swallowed. I'll show MyToast.errorBig("上传图片失败!") there. Tests should check three cases: a failed dictionary request still loads and shows the template with no chip checked, a good dictionary still marks the matching chip, and an upload reply that is not JSON shows the failure toast.